Long log data, annotations and audit text are serialized in chunks so that each piece fits writeUTF's 65535-byte limit. Chunks of 40000 characters overflow that limit when characters encode to more than one byte, and writing then fails. Every chunk should fit, whatever characters the text contains.

Today UNICODE_STREAM_MAGIC_NUMBER is 40000 characters, and the audit indication hard-codes 40000 in its own chunking. The split counts characters, but writeUTF limits the encoded bytes to MAX_UTF_BUFFER_SIZE, 65535. A character can take up to three bytes in that encoding, so a 40000-character chunk of euro signs needs about 120000 bytes and overflows. I could measure the encoded length and split adaptively. Deriving the chunk size as MAX_UTF_BUFFER_SIZE / 3 is simpler and keeps the chunk-count arithmetic on the reader side unchanged. That gives 21845 characters, whose worst-case encoding still fits.

The audit class has to use the constant instead of its literal 40000. The worked examples in the trace and perf comments need updating: 100000 characters now give five chunks. A round-trip test should pin this down, using 50000 three-byte characters and checking that the log data comes back intact.